The notifications screen's activity has a misspelled local variable, `noticationsFragment`, which also shows up in the debug log line. It also reads `supportActionBar` into a throwaway local with odd indentation, then reads the property directly on the next line. Please tidy both: fix the spelling everywhere it is used and make the action bar setup consistent. Behaviour must not change. This is purely a readability cleanup so the code reads clearly for the next person.

In `startFragment`, the fragment found in `content_frame` is stored in a local named `noticationsFragment`, missing an "fi". The same name feeds the debug `Log.d` message, the null check, and the cast to `NotificationsFragment` when the presenter is rebuilt for a restored fragment. Renaming it to `notificationsFragment` is a mechanical rename within this one method. Because it is a local, nothing outside the method can reference it. The one visible difference is that the interpolated log string keeps printing the fragment value, just under a correctly spelled variable. The branching stays as it is: add a new fragment and presenter when the frame is empty, otherwise build a presenter only when `notificationsPresenter` is null.

In the toolbar setup, `setSupportActionBar(toolbar)` is followed by `val ab = supportActionBar` and an indented `ab?.setDisplayHomeAsUpEnabled(true)`, while the title line calls `supportActionBar?` directly. I'll drop the local and call `supportActionBar?.setDisplayHomeAsUpEnabled(true)` so both calls look the same. Both still run after `setSupportActionBar`, which the existing comment requires. A null action bar is still handled by the safe call. No test asserts on a local name, so a quick build plus opening the screen to check that the up arrow and title still appear is enough.